MainActivity's click entry points have numbered names such as dispatchClickSeven and dispatchClickEleven. These names say nothing about which button they serve, so tracing a tap on the net-banking or ATM button to its handler means guessing. Rename them after what each one does, and keep behaviour unchanged.

MainActivityClickHandler forwards a tap, together with the held activity and the view, to MainActivity.dispatchClickSeven. That method opens the chosen bank's net-banking URL when one is set. Its Javadoc and the call inside the state-switch branch both use the numbered name. The siblings dispatchClickEvent, dispatchClickThree, dispatchClickFour and dispatchClickEleven are just as opaque, even though each one's doc comment already names its row: bank list, balance check, SMS banking, ATM nearby. The plan is to name each method after the row it serves, so dispatchClickSeven becomes onNetBankingClick. The alternative of adding wrapper methods would leave the old names callable. I would rather rename them outright.

In this handler only the call in the -1235519238 branch and the class Javadoc change. The state strings and the rest of the switch stay as they are. The other listeners need the matching updates, and any remaining callers of the old names still need a search. A test should confirm that tapping the net-banking row still opens the bank's URL and does nothing when no bank is chosen.